The splash screen no longer builds. The shared classes it depends on have been reorganised across the app: the player-mode enum, the settings provider, the equalizer data manager, the remote-config accessor, the splash full-screen ad holder, the debug config store and the privacy-guide entry point. Other screens such as the main, language and privacy activities are already being moved to the new names, and the splash activity still points at the old ones. It needs to match them so the app compiles again. Startup analytics, language and privacy routing, and the ad-wait timing must behave exactly as before.

The splash activity does several things on startup. It loads remote config, records a last-sync time the first time it runs, and reports a set of analytics labels. Those labels cover old versus new user, how many custom equalizer presets exist, edge-lighting on or off, the overlay state, the style and the effect. It also subscribes to the splash full-screen ad's listener list and waits out a delay of `maxAttempts * 1000L` minus the elapsed time before it jumps. After that it sends the user to the language page, the privacy guide or `MainActivity`. Every one of those steps goes through shared singletons, and those singletons have been renamed or moved.

The neighbouring activities show the new shapes. `MainActivity` and `SplashLanActivity` now read `PlayerPreferences.preferenceManager.getAdsPrefs(this).getPlayerMode()` and compare it with `PlayerMode` ordinals. They reach remote config through `RemoteConfig.limitPolicy.getInstance()` and call `DebugConfigStore.prefStore.getAnalyticsTracker(this)`. `EqDataManager` now lives in `app.equalizer.ui`, and `AppSettingsProvider` lives in `settings`. The splash code still imports `config.UserType`, `provider.AppSettingsProvider` and `eqdata.EqDataManager`, and still calls `RemoteConfig.holder.get()`, `SettingsStore.provider.of(...)`, `DebugConfigStore.prefStore.attach(...)` and `SplashFullAd.Companion.getInstance()`. None of those resolve any more.

I'm going to map each call one to one onto the new accessor rather than restructure anything. The old-versus-new user test becomes `getPlayerMode() > PlayerMode.DEFAULT.ordinal()`, both in the label code and in `needLanguageSelect`. I still need to check that `DEFAULT` sits at the same ordinal `UserType.CURRENT` had. If it doesn't, returning users could land on the language page again. The preset count comes from `EqDataManager.prefs.getRemoteConfig(this).getCustomModelList().size()`, and the `<= 5` and `<= 10` buckets stay as they are. Edge-lighting reads move to `SettingsStore.DEFAULT_BOUNDS.getSettings(this)`. The sync-time write goes through `putLong2`, and I want to confirm it keeps the value-then-key argument order of the old `putLong`.

Routing needs the most care. The language-page branch now reads `SplashLanActivity.defaultFlag` instead of `INITIAL_STATE`. The privacy step no longer goes through a companion on `SplashPrivacyActivity`. It goes through `PlayerPreferences.preferenceManager.checkAndShowGuide(context)`. That helper has to keep the old contract: it returns true only when it has actually launched the guide. Otherwise the splash screen would also start `MainActivity` and the user would see two screens stacked. I'll check its body before relying on it. The privacy activity now compares against `PlayerMode.GUIDE` and writes mode 2, so the guide's own stage tracking stays consistent with this check.

The ad listener handling has to stay symmetric. The listener is added in one place and removed in both `onDestroy` and `navigateNext`, and all three must now go through `SplashFullAd.instanceProvider.getFullAd()`. If that returns a different instance from the one the listener was registered on, the callback would leak and could fire after the activity is gone. In the delay computation, the `AppSettingsProvider`-typed local holding `RemoteConfig.limitPolicy` has to type-check under the moved class. The `onDestroy` reload of remote config moves to the same accessor.

The first thing to verify is that the module compiles. Beyond that, a test should pin down a few behaviours. `needLanguageSelect` returns false once the player mode is above the default ordinal. The jump delay is zero once the elapsed time reaches `maxAttempts` seconds and is positive before that. When the guide helper reports that it handled navigation, `MainActivity` is not started. The session callback is gone from the listener list after `navigateNext` and after `onDestroy`. The label thresholds for preset counts should also keep producing the same buckets.